On the cash-out confirmation screen the confirm button has no label, so the employee cannot tell what tapping it will do or for how much. The button should carry the cash-out text with the advance amount filled in, so the confirmation is clear before the advance is sent.

When CashOutConfirmationViewModel builds its view state, it sets ctaButtonText to StringValue.Empty. Nearby fields come from real data, such as repayDate from payBy. The button title is never filled, so the screen renders a blank call to action. The string resource cash_out_desired_amount is probably meant for this button. The displayAdvance value is already in scope where the state is built, and I expect it is the formatted advance amount.

I will set ctaButtonText to a StringValue.StringResource with cash_out_desired_amount and displayAdvance as its argument. This keeps the text resolvable and localisable at render time, which is better than formatting an English string in the view model. It needs the module's R import. bankName, bankIconUrl and bankAccountMask stay empty at this point. The Robolectric cash-out flow test should resolve ctaButtonText with asString against the application. It should assert that the label contains the advance amount rather than being empty.